The scan-filter UI code takes its callbacks through two unclear local interfaces, guS and gvd, instead of Kotlin's own function types. A plain Kotlin lambda or a recompose-scope callback cannot be passed in directly; it must be adapted first. This matters most for the class that records one render call so the runtime can replay it with a new composer. These callbacks, and that replayable call, should use the standard one- and two-argument Kotlin function interfaces so lambdas pass straight through.

ScanResult keeps every argument of one ScanFilter.render call: the modifier, entry, builder, the two transition descriptions, the state objects, the flags, and an onChange callback. Later, its invoke method repeats the call with a new composer. Today the class implements gvd, and onChange is typed as guS. Inside invoke, the first argument is cast to fO, which throws ClassCastException for anything else. The rest of the call path is moving to kotlin.jvm.functions.Function1. That includes the ScanFilter entry points (scanTaskDescription, scanVoiceInteractor, scanSerialized), ActivityInfo.lazyVerticalGrid with its recompose helpers, and ScreenContentKt, which now casts its remembered value to Function1. Once those callers hand a Function1 to the ScanResult constructor, a guS-typed parameter no longer matches, so this class has to follow.

I will implement Function2 rather than gvd, because the object is a restart lambda taking a composer and an int. The restart machinery most likely expects the standard two-argument interface. I could keep guS and gvd and wrap at each boundary, but that means an extra allocation on every recomposition and keeps two parallel sets of function types. Using the raw types fits the surrounding code, which already passes raw Function1 in scanSerialized and recomposeGrid.

One point still needs a check. The existing invoke must match Function2's invoke(Object, Object) exactly; if gvd's method differs in name or arity, the class will not satisfy the new interface. The fO import stays, because invoke still casts to it. Other users of guS and gvd in the project may need the same treatment. A test should build a ScanResult with a real Kotlin lambda as onChange, call invoke with an fO and an int, and confirm that render receives the stored arguments unchanged. It should also confirm that a non-fO first argument still throws ClassCastException.